The paywall's plan rows need a fixed, predictable order: yearly first, then monthly, lifetime, and the water-reminders lifetime plan. Today billing products carry no sort rank and can't feed the shared purchase-type sorting and formatting used by the paywall adapter. Products should sort consistently so users see the intended plan order.

Today PurchaseProduct is a plain data class with a nullable type field. PurchaseType is a bare enum of ANNUAL, MONTHLY, LIFETIME and WATER_REMINDERS_LIFETIME. Nothing ties the enum to a display order, so any ordering has to lean on declaration order or ad hoc logic. The adapter and view model are moving to billing.PurchaseType, to app.iap.adapter's SortValueComparator and to the purchase package's formatter, so the billing model has to plug into that.

I'll give each constant an explicit sortValue: ANNUAL 0, MONTHLY 1, LIFETIME 2, WATER_REMINDERS_LIFETIME 3. An explicit number keeps the order stable if constants are reordered later, which ordinal would not. PurchaseProduct will implement PurchaseTypeEntry by overriding type, so the comparator can take products directly. The type stays nullable, so the comparator probably needs a rule for null entries, and that still needs a look. A test should check that a mixed list of products sorts yearly first and that a null type doesn't crash.